Message selectors that test JMSDeliveryMode against the string 'PERSISTENT' or 'NON_PERSISTENT' do not match as they should. The selector evaluator returns the delivery mode as an integer, so a selector such as "JMSDeliveryMode = 'PERSISTENT'" compares a number with a string. Selectors written in the documented string form must work, so users can filter messages on persistence.

Right now Identifier resolves JMSDeliveryMode the same way it resolves JMSPriority: it wraps msg.getJMSDeliveryMode() in an Integer. A selector that compares the header with 'PERSISTENT' then pits an Integer against a String, and that comparison probably comes out false or unknown, so the message is not selected. The fix belongs where the identifier is resolved. If the header yields "PERSISTENT" when the mode equals DeliveryMode.PERSISTENT and "NON_PERSISTENT" otherwise, the ordinary string equality path handles it. That is simpler than special-casing the comparison node. JMSPriority stays an Integer, and I need to reword the comment, because it currently says both headers come back as Integer. One side effect is that numeric selectors such as "JMSDeliveryMode = 2" stop matching; that still needs a look. In SelectorMatchTest I will set the delivery mode to PERSISTENT on the test message and add "JMSDeliveryMode = 'PERSISTENT'" to the selectors that must match.